The repository methods for the withdrawal plan list and the account income statistics have misleading parameter names. `withdrawPlans` calls its page number `position`, and a comment has to warn callers not to pass a list index. `accountIncome` takes a `month` argument but sends it as the year. The parameter names should say what is actually sent, so callers pass the right values.

Right now `withdrawPlans(int position, int size, ...)` passes `position` straight to `addPage`, so the value is sent as the page number. The name invites callers to pass an adapter position or a list index instead. The comment above it exists only to explain that mismatch. Renaming the parameter to `page` says the same thing, so I can drop the comment. `accountIncome` has the same problem in a worse form. Its parameter is called `month`, but it goes out under the "year" key alongside "dayOfYear". Anyone reading the signature would pass a month number and get wrong statistics. Renaming it to `year` makes the signature match the request it builds.

Neither method changes its type, its argument order or the query keys it sends. `addPage`, `addParam`, the endpoint URLs and the callbacks all stay the same, so existing callers still compile and the requests stay identical. I still need to look at the callers of `accountIncome` to see what they pass in that slot. If some pass a month, that is a real bug at the call site and should be fixed there. The same goes for any `withdrawPlans` caller that passes a list index. A test should check that `accountIncome` puts its third argument under "year" and that `withdrawPlans` sends its first argument as the page value.